Deleting from artist search and blurring the detail cover each go through their own small one-off callable. I want artist search's delete action to use the shared result task the detail screen's cover blur also uses, so this background work lives in one place.

Today `onDeleteAction` returns early when there is no activity. Otherwise it builds an `ArtistDeleteCallable` from the fragment and activity, then wraps it in a `FileUriObservable`. `ResultTask` already implements `Callable` and chooses its work by kind. Kind 0 is the cover blur. The branch I care about reads the fragment's `getSongs()`, builds a `DeleteRequest(activity, songs)`, pushes it onto `DeleteSongPresenterCompat.resultSubject` and returns `Unit.INSTANCE`. So I construct `ResultTask(this, activity, 1)` and hand it to the same `FileUriObservable`. The null-activity guard and the downstream DELETE_RESULT mapping stay untouched. I also import the task from `app.ui.detail`. `DetailFragment` switches its blur to kind 0 in the same way.

I still need to check that `ResultTask` casts its first and second slots to match the argument order (fragment, then activity) for kind 1. Once nothing references `ArtistDeleteCallable`, I can remove it after a project-wide search. A test should confirm that triggering delete emits one `DeleteRequest` carrying the fragment's songs and activity on `resultSubject`. It should also confirm the callable returns `Unit`.